Variable macro expansion has two faults. A subscript that expands to an empty string makes expansion crash, because the code looks at its first character to find an optional separator. Separately, a conditional expression with a "yes" branch and no "no" branch never records the yes operand, so its value is lost. Both forms should expand cleanly.

In both places that handle a bracketed subscript, the name-based path and the buffer-scanning path, the code runs expandToString and then calls subscript.charAt(0) to decide whether the first character is a separator. If the subscript expands to nothing, charAt(0) throws. The fix is to test that the length is above zero before checking for a separator. An empty subscript then goes on with no separator set. I could return early instead, but the later logic should decide what an empty index means, so the guard is all I add.

In the conditional-operator scan, the loop finds ysOpnStartPos and, when a "no" branch is present, noOpnStartPos. Setting yes-operand seems to depend on reaching the no-branch delimiter. When noOpnStartPos stays -1, nothing captures the text from ysOpnStartPos to endpos. So after the loop, if there is no no-branch and ysOpnStartPos < endpos, I set yes-operand to that slice. The strict less-than means an empty yes operand is still not set. Tests should cover a subscript that expands to empty, a yes-only conditional, and a conditional that has both branches, to confirm it is unchanged.